The all-themes screen calls its fragment, dialog-builder, ad and ad-request objects through single-letter methods such as o(), m(), a(), b() and c() instead of the names their libraries publish. These calls don't line up with the standard Fragment, AlertDialog.Builder, InterstitialAd, AdRequest.Builder and AdListener APIs, and the code is very hard to read and check. I want the screen to use the standard calls so it builds cleanly against those libraries. Its behaviour must not change: the download flow, the update dialog, the interstitial-then-open-theme flow, fonts, retry and the category and theme lists.

Right now AllThemesFragment gets its host through o() almost everywhere. It uses it to build the ThemeDownloadTask and its download info, to start TheameDownloadService, to set context in onCreateView, to apply fonts, to check the network on retry, to create the CategoryAdapter, InterstitialAd and GridLayoutManager, and to finish the host before control goes to Unity. The category recycler's LinearLayoutManager uses m() instead. From how these are used, o() plays the part of the host activity and m() the part of the context. That fits getActivity() and getContext() on a Fragment, so I map them that way.

The builder calls are the most tangled part. In showUpdateDialog, b() is called three ways. With one string it sets the message. With a string and a listener it adds the "Later" button. With no arguments it returns the dialog that is stored in alertDialog. a() with a string and a listener adds the "Update" button. Only the argument shapes separate these calls, which is why the code can't be read safely. I replace them with setMessage, setPositiveButton, setNegativeButton and create, matched by what each call plainly does. The message text and button labels stay exactly as they are.

The interstitial code has the same problem. The guard before openTheme checks interstitialAd.a() and then calls b(). That is the isLoaded-then-show pattern, so it becomes isLoaded() and show(), and openTheme still runs straight away when there is no ad or it isn't ready. In setupInterstitialAd, the builder's b() with the test-device string is addTestDevice, and it still only runs when DebugLog.enabled. The listener override c(), which calls super and then openTheme, is the ad-closed callback, so it becomes onAdClosed(). This matters more than a rename. Unless the override carries the name AdListener really calls, the theme would never open after the ad is dismissed, and the user would be stuck on the ad's close.

I'm not adding a wrapper or helper here. A shared interstitial helper with a close callback is being introduced elsewhere, and moving this screen onto it would be tempting. But this screen keeps its own InterstitialAd with its own unit id, admob_interstitial_adv, and it loads that ad in onCreateView. Changing which ad loads, and when, is a change in behaviour and doesn't belong in a rename. The same goes for the category-click code, the page bookkeeping and the musicItems ordering. The comments around them describe the order things happen in, and I leave that order alone.

Other files need the same treatment so the project builds as a whole. UnityPlayerActivity has the same interstitial pattern in showInterstitialThenPreview and showInterstitialThenMain. Its doc comment names a(), b() and c(), and that comment should now refer to isLoaded(), show() and onAdClosed(). Its permission dialog uses a() for the title, the cancelable flag and the positive button, b() for the message and the negative button, and c() to show the dialog. Those become setTitle, setCancelable, setMessage, setPositiveButton, setNegativeButton and show. The call on anyCategoryActivity has to match the name that activity's download method ends up with. That probably affects more callers still, so it needs a look across the project.

A test should first pin down that everything compiles against the real APIs. Beyond that, the update dialog should show "Update Application to use this theme." with "Update" and "Later" buttons, and each button should dismiss it. A loaded ad should be shown, and openTheme should run only after it closes. With no ad ready, openTheme should run at once. Starting a download should add the task and its music item before the service is started, and the category list should still lay out horizontally.